In ProfileCollector, the names around the page-value loading step are misleading. The private worker, its public static entry point, and the local runnable class posted to the handler carry names that say nothing about loading page values, and one even suggests font work. Anyone reading or debugging the collector has trouble following what runs on the handler. The wanted outcome is names that describe what the step does, with behaviour left exactly as it is.

Right now the handler posts a local LatchRunnable subclass named GetFontsWareRunnable. Its run logic logs, then calls the static runOneValueStage, which calls the private getOneValueStage and afterwards sets guardSeed from guardNinety(). If InterruptedException is thrown, the catch block does the collectGuard arithmetic. None of those names tells a reader that this path loads page values, and the "Fonts" in the runnable name points somewhere else entirely. I want all three names to agree: loadPageValues for the private method, runLoadPageValues for the static wrapper, and LoadPageValuesRunnable for the local class.

This is only a rename. The method bodies, the latch handling, the guard fields and the exception paths stay the same. I am keeping the static wrapper instead of folding it into the runnable, because merging them would be a structural change and the wrapper also updates guardSeed. I have to change every reference: the wrapper's call to the private method, the call inside the runnable, the runnable's constructor, and the handler.post site. The private method and the local class cannot be seen outside their scope. The public static runOneValueStage could be, though, so I still need to search the project for outside callers before renaming it. No new test is needed beyond the existing collector tests still compiling and passing. If any test references the old static name, it has to be updated.